The balance tracker does not build against the project's current libraries. It subscribes to the balance calls and updates the user data through short, unclear method names that are not the standard RxJava and LiveData calls. It also imports a scheduler and a logout callback from packages the rest of the app no longer uses. Balance refresh and the "not logged in" logout path should work with the shared logout callback that UserStatus and the other callers use, so the file compiles and behaves like its siblings.

Today BalanceTracker gets the balance from two sources: RemoteApiProvider's getBalance and the account service's getUserBalance. It chains `.i(Schedulers.mainThread())` and `.k(onNext, onError)` on each. It pushes updated UserData with `.r(userData)` on AppLiveData, and on an "ERROR_NOT_LOGGED_IN" response it calls `listener.onLoggedOut()` on a callback imported from `auth`. None of these names match the real APIs. From how `.i`/`.k` are used, they stand for observeOn and subscribe. In the sibling files being updated alongside this one, `.r` maps to setValue and `.o` maps to postValue. The callback type now lives in `app.callbacks`, and its single method is `onLogout()`, which UserStatus also calls.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import `io.reactivex.android.schedulers.AndroidSchedulers`, and use `app.callbacks.LogoutCallback` with `onLogout()`. I'll map `.r` to setValue and not to postValue. Both storeBalanceIfValid and onBalanceResponse run after observeOn to the main thread, so a synchronous set is correct and keeps ordering with the runnable that runs straight after. Using postValue would defer the update past that runnable. The success and error lambdas, the null checks, and the guard `isSuccessPlatform() && getUserBalanceDetails() != null` all keep their current logic. Any other implementers of the old listener interface that still define onLoggedOut probably need a look as well.

A test should mock each API to emit a successful balance and check that AppLiveData's user data is set with the new UserBalanceDetails on the main thread. It should also cover an "ERROR_NOT_LOGGED_IN" response. That case should stop the timer, clear timerPending, and call `onLogout()` exactly once, and the runnable should still run. With a null listener, that response should not throw. With null user data, the refresh should make no request.